The two measurement binding methods in BindableMeasurementAdapter, setMeasurement and bindMeasurement, have names that do not say how they differ, and setMeasurement is easy to confuse with MeasurementAdapter.setMeasurementText. Their names should state what each writes to the view, with no change to what screens show.

Right now the hunting-ground details screen calls BindableMeasurementAdapter.setMeasurement on areaView and lengthView. It passes the own-size and ground-size measurements plus true, under the 0xa04L and 0xa08L dirty bits. Other bindings call bindMeasurement on edit fields and set the unit symbol in a separate text view next to them. That suggests one method writes the value with its unit and the other writes only the number, but nothing in the names says so. I want to rename them to bindMeasurementTextWithUnit and bindMeasurementText so each call site reads correctly. I am not keeping the old names as aliases, because two names for one method would keep the confusion.

This is a rename only. The arguments, the dirty-flag checks and the order of calls all stay as they are. Both forms of the with-unit method need updating: the three-argument form with the boolean and the two-argument form used by the riflescope binding. The boolean keeps whatever meaning it has now. Every binding that calls either method has to change together, or the build breaks. The layout attribute names in the binding-adapter annotations probably stay the same, but I still need to check them. To test it, I would check that the area, length and edit fields show the same text as before.